The sound font and instrument entries do not agree on their types. The view model declares its sound font entries as one type but builds them as another. The player panel, the effect settings action, the BLE connect action and the tests each expect a different one again. Instrument entries are built as a `SelectedOption` from a different package than the one their consumers cast to. As a result the sound font list, the selected sound font and the instrument list cannot be handed around reliably. I want one sound font entry type and one `SelectedOption` type used throughout, with logging and audio taken from the app's own packages.

Today `AppViewModel` works with `model.SheetState` everywhere a sound font appears. That covers the scan loop over `soundFontManager.soundFontPaths`, the `firstOrNull` pick of the first sound font, the return type of `toSoundFontInfo` and the parameter of `loadSoundFont`. Yet `toSoundFontInfo` actually constructs a `model.SoundFontItem`. Elsewhere, `EffectSettingsAction` casts its argument to `SoundFontItem`, `BleConnectAction` casts to `app.model.SheetState`, and `ParamsWrapper`, `PlayerPanel` and the tests use `SoundFontItem`. Instruments have the same mismatch in reverse. The view model imports `model.SelectedOption` but builds each preset entry as `app.midi.model.SelectedOption`. `PlayerPanel` casts to `app.midi.model.SelectedOption`, while `SoundFontTest` reads instrument entries as `model.SelectedOption`. Values that flow through `soundFontsState`, `loadSoundFont` and `instrumentsState` therefore pass through at least two unrelated types. Depending on whether those types are related, this is a compile error or a `ClassCastException` waiting at the UI or test boundary.

The root cause is that the model classes drifted between packages. Callers were only partly updated. I don't want to add casts or adapters between `SheetState` and `SoundFontItem`, because that keeps two shapes of the same data alive. Instead I settle on one sound font entry class, placed in `app.midi.model` and named for what it is: a file with a name, a path and a length. Every producer and consumer uses it. For instruments I keep `model.SelectedOption`, which the view model already imports and the tests already read, and change the one constructor call in the preset loop and the cast in `PlayerPanel` to match. While I'm in these imports, I move `AudioEngine`, `AppLog` and `LogLevel` to their `app.audio` and `app.log` locations, since `BleConnectAction` already uses `app.log.AppLog`. I drop the stale `audio.AudioEngine` and `logging.*` imports.

Behaviour should not change. `toSoundFontInfo` still returns null for an unreadable file and the scan loop still skips it. The entry name is still the file name cut at the last dot, or the whole name when there is no dot. The size is still `File.length()` read at check time. When no readable sound font exists, `firstOrNull` still yields null, nothing loads and the instrument list stays empty. I also need to keep `loadSoundFont` tolerant of files that are not valid SoundFonts, such as junk bytes or a truncated `pdta` chunk, so that it leaves the instrument list empty rather than throwing.

The type has to move everywhere the entry crosses a boundary. That means `EffectSettingsAction` kind 0 and its `loadSoundFont`, the kind 1 cast in `BleConnectAction` and its doc comment, `ParamsWrapper.selectedItem` and its constructor, and the `PlayerPanel` signature and the cast in `AppScreens`. `BleConnectAction` and `AppScreens` also pull `BleDevice` from the wrong package, so I switch both to `device.BleDevice`. `ModalSheetContent` and anything else that reads these entries probably needs checking too.

`SoundFontTest` should pin this down. After startup with one `Tiny.sf2`, `soundFontsState` holds exactly one entry whose `name` is "Tiny". `instrumentsState` holds two entries castable to `model.SelectedOption`. Calling `loadSoundFont` with an entry for a junk file, or for a damaged one, leaves the instrument list empty.